The screen-record facade still exposes the old callback, options, engine-type and status types, but the recorder controllers it delegates to now work with the SDK's renamed prepare-listener, config, mode and video-info types. The facade and its controllers no longer agree, so the module doesn't build. I want the facade's public methods to take and return the same types the controllers use, so callers have one consistent set of recording types.

ScreenRecordFacade is a thin layer over a ScreenRecordController. attachActivityWithConfig takes a RecordCallback. initRecorder takes RecordOptions, picks DefaultRecordController or ScreenRecordManager by comparing getVideoEngineType() against EngineType.DEFAULT and EngineType.UNITY, and then hands the options to recorder.setListener. getRecordStatus returns a RecordInfo built from recorder.getConfig(). The controller interface has moved to RecordPrepareListener for start, RecordConfig for setListener and VideoInfo for getConfig, and both implementations follow it. So every one of these facade signatures now passes or returns a type the controller no longer accepts or produces.

I could keep the old facade types and convert them into the new ones at this boundary. That would leave two parallel sets of types describing the same thing and need mapping code that could drift. Since the controllers and the SDK package have already settled on the new names, I'm changing the facade's signatures to match. The engine comparison moves to RecordMode.DEFAULT and RecordMode.UNITY. The PatchProxy branch in getRecordStatus must cast proxy.result to VideoInfo rather than RecordInfo, or the expression would not match the method's VideoInfo return type. I'm leaving the PatchProxy hash strings and the selection logic as they are.

Callers of attachActivityWithConfig, initRecorder and getRecordStatus elsewhere probably still pass or expect the old types and need updating too. A test should check three things. initRecorder with RecordMode.DEFAULT installs a DefaultRecordController, and with RecordMode.UNITY installs a ScreenRecordManager. The RecordConfig reaches the chosen recorder. getRecordStatus returns the VideoInfo the recorder reports.